RowList does not lay itself out through its own geometry. Its constructor, addRow, findChildAt, paintContent and pickAt all read and write position and size through `Layout` rather than the list's own bounds. The list's real bounds, which painting and hit testing should depend on, may therefore never be set. findChildAt is also meant to size the list to its widest row, but it measures and assigns row heights. The list should own its geometry, be as wide as its widest row plus a margin, and give every row that width.

Today every geometry access in RowList goes through `Layout`. The constructor sets a height of 5, addRow stacks each row at the current height minus 3 so rows overlap, and then grows the height. findChildAt sets left to 0 and top to y, then a width. paintContent fills and outlines a rectangle of `Layout`'s width and height. pickAt sends key -7 to the screen when nothing is hit above `Layout.getTop()`. `Layout` looks like something outside this widget, probably shared and not per instance. If so, the list's own bounds stay unset, and two containers that do this would overwrite each other's sizes. The same pattern shows up in CancelPopup and ScrollList, which I am moving to their own bounds at the same time, so this belongs to one sweep and is not a local quirk.

I am switching RowList to the `bounds` field it gets from WidgetContainer. The other containers are moving to its setX/setY/setWidth/setHeight and getters, and children are already positioned with `getBounds().setY`. I could keep `Layout` and try to sync it into bounds afterwards. That would leave two sources of truth, and the other classes are moving off it, so one model is cleaner. The left/top calls map to setX/setY and getTop maps to getY.

findChildAt is a separate bug. Its loop starts w at 4 and takes the largest `getContentHeight()` among the non-null TextItems. It sets the list width to w + 4, then calls `setHeight(w)` on every row, which mixes up the axes. The intent is width: measure each row with `getWidth()` and apply the result with `setWidth(w)`. I am fixing the doc comment so it says widest row and same width. The odd method name stays, and the comment already notes that. Null children are still skipped in both loops. The minimum of 4 and the extra 4 of margin stay the same.

Other callers of `Layout` across the project still need a look. CancelPopup also takes a message height from `getContentHeight()`, so nearby code may share the same axis mix-up. A test should check several things. A new RowList has a bounds height of 5. Each added row lands at the previous height minus 3 and the list grows by that row's height. After findChildAt(x, y), bounds sits at x 0 and at y, with width equal to the widest row plus 4 (at least 8), and every row has the widest row's width. pickAt on an empty spot above bounds.getY() sends -7 to the screen.